In the book download list, when several partial updates land on a row at the same time, only the first one is applied. The rest are lost, so chapter info, progress, or the downloading indicator can show stale values. Every queued update should be reflected.

The payload overload of `onBindViewHolder` in `BookDownloadAdapter` falls back to a full bind when the list is empty. Otherwise it reads only `payloads[0]` and checks that Bundle for keys such as "updateChapter" and "isDownloading". RecyclerView can merge several `notifyItemChanged` payloads for one position into a single bind call. When that happens, every Bundle after the first is ignored. For example, a progress change followed by an `isDownloading` flip before the next layout pass would drop the flip.

The fix is to loop over all payloads in order and run the same per-key handling on each Bundle. Later payloads then overwrite earlier ones, which matches the order they were posted. I prefer this to merging the Bundles into one, because it keeps the existing branch logic as it is. Entries that are not Bundles stay ignored, as they are now.

A test should post two payloads with different keys to one position before layout. It should check that both views update and that the later value wins when the same key appears twice. The doc comment needs updating to describe the new behaviour.